The screen that shows a tapped push message's access code is out of step with the code around it. It still expects names from its view model, its generated layout binding, its helper imports and its snackbar utility that no longer match what those provide. So the screen cannot be built, and the access code cannot be shown. The screen should again show the code and its spoken description, and offer copying with a short confirmation on Android 12L and older. The close button, the toolbar's close icon and back should all leave through the one path that releases the service bindings.

The fragment inflates a binding named FragmentPushMessageAccessCodeBinding and holds it with autoCleared from a delegates package. It uses its appBarLayout.appBar as the support action bar, and wires closeBtn to viewModel.close(). It observes accessCodeState to fill accessCodeTitle, and closeEvent to navigate up. For analytics it reads viewModel.analytics, and it shows the clipboard confirmation through a Snackbars helper anchored on binding.container. None of these names match what the surrounding code now offers. The view model now exposes MutableLiveData fields called exposedState and events, with a repository field. The layout's binding is AccessCodeBinding2, whose included toolbar is transparentToolbar and whose button is a SecondaryButton.

The root cause is that the fragment was written against a different shape of binding and view model. The fix is to point it at what exists. The binding becomes AccessCodeBinding2, inflated through its static inflate, which goes through ViewDataBinding.inflateInternal and the data-binder mapper entry for fragment_push_message_access_code. autoCleared comes from extensions. The action bar is binding.transparentToolbar.toolbar, and the code text goes into binding.titleText. Closing calls viewModel.applySignedOutLanguage(). That name is unclear for a close action, but it is the entry point the view model has, and it probably posts to events. I need to confirm that it does before relying on it. Analytics goes through viewModel.repository, which I expect carries screenTracker and eventTracker. That also needs a look.

I could keep a wrapper like the old Snackbars helper, but nothing provides it any more. So I use Material's Snackbar.make directly with Snackbar.LENGTH_SHORT, anchored on binding.rightLayout, which stands in for the old container. I keep the SDK check at Build.VERSION_CODES.S_V2 or lower as it is, because newer Android versions show their own clipboard confirmation. I don't add a separate close method to the view model. Having one close path, with the button, the toolbar home item and back all routed through it, is the point. onBackPressed keeps returning true so a direct pop can't skip the unbinding.

The edge cases are mostly about lifecycle. The binding is cleared when the view is destroyed, so every observer stays on viewLifecycleOwner. The binding's lifecycleOwner is still set to viewLifecycleOwner, and AccessCodeBinding2 passes the same owner on to its included toolbar binding. Both events are one-shot UiEvent values read with getContentIfNotHandled, so a configuration change must not replay the copy confirmation or a second navigation. The home item check stays on android.R.id.home, so other menu items still fall through to super.

Other parts have to move with this. The data-binder mapper needs an entry that builds AccessCodeBinding2 from the layout's root tag, or inflateInternal has nothing to return. The binding itself needs a constructor from the root view, a setVariable that binds nothing, and the renamed transparentToolbar field throughout. MainActivity needs to navigate to pushMessageAccessCodeFragment when a pending push access code is present and the screen isn't already showing. It also needs the helpers that hand the action bar back afterwards.

A test should pin down three things. The access code and its content description from exposedState land on titleText. The secondary button, the toolbar home item and back each trigger the same close and end in navigating up after the service bindings are released. The copy snackbar appears only at or below S_V2, and only once per event. A mapper check that the fragment_push_message_access_code tag yields this binding, and that a wrong tag throws, would guard the inflation path.